The first-ad part of the remote config sync does not work against the current SDK APIs. It still refers to an old identifier lookup and setter style, and its background steps build their worker objects without ever running them. The list check never yields a real yes/no answer, and the first-ad settings are never written to the repository. The step should compile again, force the INTER format when the check passes, and actually save the config, like the other ad formats.

Today `firstConfigSync` reports the parsed first-ad config, then, if it is non-null, reads a context and a target list through `PremiumChecker.getTargetValue`. It runs `ListContainsCheck(listTarget)` inside a `withContext(Dispatchers.Default)` lambda and saves with `FirstAdSaver(value, it)` inside a `withContext(Dispatchers.IO)` lambda. Both lambdas only construct the object and return it. `isInclude` is therefore not a Boolean, and the saver never runs. The code also calls `setAdsFormat`, wraps the event detail in an extra lambda with a named argument, and treats `AppContextHolder.getContext()` as non-null. These no longer fit what the surrounding classes offer: `getIdentifier`, the `adsFormat` property, a nullable context, and a public `RemoteConfigManager.reportRemoteEvent`.

Calling `.invoke()` inside each lambda would be an option. But the sibling loaders for banner, inter, reward and open ads all hand their job object, built with a trailing null, straight to `withContext` as the suspend block. I follow that same shape so all the format loaders stay consistent. I assert the context with `!!`. A missing context then throws, which the surrounding `Result` probably turns into a failure rather than a silent skip. The event stays reported before the null check, so a missing config is still logged. A test should confirm that the format becomes INTER only when the check passes. It should also confirm that the saver really runs when a repository exists, that nothing is saved without one, and that the event fires for a null config.